The `onActivityResult` override in `SetupAvailabilityFragment` uses the parameter names `i` and `i2`, which hides which value is the request code and which is the result code. That makes the handler hard to read and easy to get wrong. Give the parameters descriptive names, with no change in behaviour.

Right now the override takes `(int i, int i2, Intent intent)`. It compares `i` against 2 and passes everything else to `super.onActivityResult`. In the matching branch it logs, then checks `i2` against `Activity.RESULT_OK` before hiding `selectAvailabilityButton`. The comments already say that 2 is the request code `SelectAvailabilityLauncher` starts with and that a cancelled result leaves the button alone. The names, though, give the reader no way to tell the two ints apart. A mix-up, such as testing `i` against `RESULT_OK`, would look plausible.

I'll rename them to `requestCode` and `resultCode`, matching the framework signature. I'll update every use: the condition, the `super` call, and the `RESULT_OK` check. This is a pure rename. The bare literal 2 stays as it is, because pulling it into a shared constant would touch the launcher and go beyond this change. Java parameter names aren't part of the override contract, so no callers change. Existing behaviour tests should pass untouched. At most, a test could confirm that code 2 with `RESULT_OK` hides the button and any other code reaches `super`.